The book adapters and fragments refer to a book's availability and to the grid/detailed layout only by bare integers: 20 to 23 for ebook-only, physical-only, both and none, and 0 and 1 for grid and detailed. The same numbers are repeated across GridRecyclerAdapter, the other book adapter, the list, showcase and search screens. A reader has to work out what each number means from nearby comments. A typo would also compile without complaint. Every one of these places should refer to the same named values, so the meaning is obvious and the values are defined once. Behaviour must stay exactly the same.

Today GridRecyclerAdapter keeps viewType as a plain int that starts at 0, and its constructor calls applyLayoutManager(0). Both onCreateViewHolder and onBindViewHolder switch on 0 and 1 to choose between the grid cell and the detailed row. The binding code then compares item.version_type with 20, 21, 22 and 23 to tint the ebook and physical icons, to set the price texts, and to decide between the free and discount badges. The comments ("ebook", "physical", "both") are the only thing that explains those numbers, and the value 23 has no comment at all.

The cause is simple: nothing in the project names these codes. The values are produced in BookListFragment and VitrinFragment from the digital id and the stock count. They are consumed in this adapter and in BooksRecyclerAdapter. The producers and consumers agree only because the same literals are copied into each place. I want a single definition that all of them read from. The project already has an AppConfig class in the app package, which SearchFragment uses for URL_SEARCH. That makes it the natural home, so I will add integer constants there for the two view types and the four version types.

I could turn the version types into an enum, or use an @IntDef annotation, but that would mean changing the type of BookListItem.version_type and the constructor calls in VitrinFragment. That goes beyond a readability fix. Plain int constants keep the data model and every signature as they are.

The constants must be static final compile-time values. This adapter uses them as case labels in three switch statements: onCreateViewHolder, onBindViewHolder and applyLayoutManager. Java rejects non-constant case labels, so a field that is merely static would not compile. The values also have to match the old literals exactly: grid is 0, detailed is 1, ebook-only is 20, physical-only is 21, both is 22 and none is 23. The fallback behaviour must not move either. onCreateViewHolder still sends any unknown view type to the grid layout through default. Any version_type outside 20 to 23 still matches no tint branch. The free and discount conditions keep their exact string checks against "0", "-" and the empty string.

The other places that need the same replacement are BooksRecyclerAdapter's tint and badge checks, and BookListFragment's default viewType. BookListFragment's view-type toggle and its computation of info need it too, as does VitrinFragment's computation of xbuytype. SearchFragment can import AppConfig and drop the fully qualified name it uses in the search URL. BooksRecyclerAdapter and SearchFragment need the import added. I should also search the rest of the project for other stray 20 to 23 comparisons against version_type. Any I miss would keep working, but they would stay hidden from this cleanup.

This is a pure refactor, so a test should pin down that the constants still hold the literal values and that behaviour is unchanged. For each of the four version types, binding an item should give the same icon tints and price texts as before. A digital price of "0" with the ebook-only or both version type should still show the free badge ahead of any discount. Toggling the view should still swap between the grid and detailed holders, and it should still keep the scroll position.